The application class calls the kjframe library through short, opaque names such as q.b, f.a, g.a, g.c and h.a. They don't say what they do, and they don't match the named API the rest of the project is moving to. The class should call the library's descriptively named entry points: HTTP cache path setup, debug logging, preference read/write/clean, and the empty-string check. Behaviour must not change. Stored app properties and the logged-in user must keep living under the same preference files and keys, so existing installs still read their saved data.

Today onCreate assigns AppConstants.HTTP_CACHE_DIR to q.b and passes AppConstants.IS_DEBUG to f.a before setting instance and initialising components. loadAppProperties reads a string with g.c under the file "app_properties" and key "properties". It parses that string only when h.a says it isn't empty, and falls back to a default when the result is null. saveAppProperties and saveLoginUser write JSON through the four-argument g.a. loadLoginUser reads "user_file"/"user_string". logout calls the two-argument g.a on "user_file" to wipe it. The device-id code logs through f.a with a string and falls back to ANDROID_ID when h.a reports the telephony id empty.

The trouble is that the same short name covers different jobs. f.a with a boolean switches debug logging on or off, while f.a with a string writes a debug message. g.a with four arguments writes a value, while g.a with two arguments clears a whole file. Readers can't tell these apart, and the project's other classes are being moved to the named kjframe API: BindView, inflaterView, initData, HttpCallBack with onSuccess/onError/onComplete, PreferenceHelper, StringUtils and KJLoger. This class has to follow suit, or it stops matching the rest of the code.

So I map each call by its arity and argument types rather than by name. q.b becomes HttpConfig.CACHEPATH. The boolean f.a becomes KJLoger.openDebugLog and the string f.a becomes KJLoger.debug. g.c becomes PreferenceHelper.readString. The four-argument g.a becomes PreferenceHelper.write and the two-argument g.a becomes PreferenceHelper.clean. h.a becomes StringUtils.isEmpty. The risky spot is logout: mapping its g.a to write instead of clean would compile badly or silently leave the user file in place, so I check that one explicitly. I switch the imports rather than writing fully qualified names inline, as some of the fragments do. This file already imports the library types, and keeping that style keeps the bodies readable.

I keep every preference file name and key literal exactly as it is, because those strings decide where existing users' data lives. I also keep the order in onCreate: the cache path and log flag are set first, then instance, since the comment notes that initComponents reads stored data through getInstance(). The negation in front of the empty checks has to carry over unchanged. loadAppProperties and loadLoginUser parse only non-empty data, while the device-id path falls back only when the id is empty. I'm assuming the named methods behave like the ones they replace, for example that StringUtils.isEmpty treats null as empty just as h.a was relied on to. That is probably true but still worth a look in the library.

Beyond this file, the fragments and HTTP callbacks change the same way. Other classes that touch kjframe through short names probably need the same treatment, and I'll search the project for remaining imports of org.kymjs.kjframe.c and org.kymjs.kjframe.http.p/q so nothing is left compiling against names that may no longer resolve.

A test should pin down the behaviour that must survive. A properties string saved then reloaded round-trips. Empty or unparsable stored properties still yield a non-null default from getAppProperties. saveLoginUser with null leaves the stored user untouched. logout actually empties "user_file", so a following loadLoginUser finds nothing. Data written under the old keys is still found after the change.